PlaceFragment still uses the old in-house refresh empty views and an old visibility callback. Other fragments are moving to the library refresh widgets and the new fragment lifecycle. It needs to compile against that and keep registering for SelectPlaceEvent when it becomes visible.

PlaceFragment imports EmptyFooterView and EmptyHeaderView from cn.daltefen.paper.custom.view.refresh. It registers itself with EventBus inside an override of onFragmentVisible. The sibling fragments in the subscribe area are moving together. They now take the empty header and footer from com.scwang.smart.refresh, and the visibility hook in MainContFragment becomes onSupportVisible. So the old package and the old callback name probably no longer line up with BaseFragment. As it is, the file would either fail to compile or quietly never register.

I keep the change small. I swap the two imports for the SmartRefresh ones and rename the override to onSupportVisible, calling super the same way. Registration stays in that hook. I don't move it elsewhere, because MainContFragment pairs onSupportVisible with an unregister in onSupportInvisible.

I still need to check whether PlaceFragment has a matching unregister path under the new name. Calling register twice on repeated visibility would throw. A test should show that the fragment gets SelectPlaceEvent after it becomes visible and that it survives showing and hiding more than once.